The receipts presenter still depends on the old `usecases.ReceiptsUseCase` and `usecases.PaymentsUseCase`, while the rest of the app now uses the `app.usecase` classes. It should depend on the same use-case types as the other presenters, so the old classes are no longer needed and wiring stays consistent.

Today `ReceiptsPresenter` takes a `ReceiptsUseCase` and a `PaymentsUseCase`, both imported from the bare `usecases` package. The payment presenter is moving to `app.usecase.ReviewUseCase` for its `paymentsUseCase`, so the receipts presenter should follow the same pattern. Its payments dependency becomes `ReviewUseCase`, and the receipts dependency becomes `app.usecase.SettingsUseCase`. I keep the constructor parameter names `receiptsUseCase` and `paymentsUseCase` so the presenter body does not have to change. The downside is that the names no longer match the types, and that is worth noting for a later cleanup.

The open risk is whether `SettingsUseCase` and `ReviewUseCase` expose every method the presenter calls on these fields, with compatible return types. I still need to check each call site in the presenter. Whatever builds this presenter through its internal constructor, probably a DI module or factory, must now supply the new types. A test should build the presenter with the new use cases and confirm that the receipt-loading and payment paths still reach the mappers and the view as before.